The main map screen is hard to read because of the local names it uses. There are misspelled helpers (parsetDataObj, parserNearbyList), a typo'd JSON variable (obcject), a snake_case local (bdLocation_GPS), a dialog variable named after a different dialog, and vague names such as id, flag, lo, la, drawable and mMaker. I want these names made clear and consistent so the code reads correctly and is easier to maintain. The screen's behaviour must not change at all: the same requests, the same coordinate handling, the same markers and the same back-key and dialog logic.

This activity converts Baidu coordinates to WGS84 before every nearby-bike request. It does that in the location listener, in the refresh click handler, in the activity-result branch and in the geocoder callback. Each time the converted point lands in a local called bdLocation_GPS. That name mixes snake_case into otherwise camelCase code. It also suggests the value is still a Baidu location even though it holds the converted point. I'll call it gpsLocation at all four sites. The shape stays the same everywhere: convert once, then pass longitude and latitude as strings into nearbyBike(). The first of those sites sits next to a comment that contrasts the converted value with mainLocation, which stays in the Baidu frame, so the new name should make that contrast read more clearly.

The parsing helpers are named parsetDataObj and parserNearbyList, which look like typos of "parse". Both are private and called from a single place, the nearbyBike() response handler. I can rename them to parseDataObj and parseNearbyList and update that one call site for each. Because they are private, nothing outside this class can depend on the names. Their bodies stay as they are: parseNearbyList still clears and reuses the nearbyBikeListBeanList field, and parseDataObj still relies on the org.json defaults. The javadoc above each one describes parameters and return values rather than the method name, so it stays valid.

Next are the smaller locals. In the ride-status branch, obcject becomes rideObject. Both nearbyBike() and getUserInfo() read the stored user id into a local named id, and I'll rename it userId. In nearbyBike() I have to keep the -1-to-0 mapping exactly as it is. In getUserInfo() the id != -1 guard stays, just against the new name. In the service-dialog click branch the local is called mainFollowDialog but it holds a CustomServiceDialog, so customServiceDialog fits better. The tag passed to show() is already the string "CustomServiceDialog" and does not change.

In onKeyDown, flag becomes handled, which says what it tracks: whether closing the drawer consumed the back key. In addMarker I'll rename the int parameter drawable to drawableRes, since it is a resource id and not a Drawable, and I'll update the @param tag to match. The added overlay is currently named mMaker, which misspells marker and borrows the field-style m prefix, so it becomes marker. In uploadBicyclePosition the parameters lo and la become longitude and latitude. Their order in the RequestManager call stays longitude first, and the comment saying no WGS84 conversion is applied there remains true.

I considered a broader cleanup. That could mean pulling the repeated convert-then-request lines into a single helper, or renaming the BAIDU_to_WGS84 method itself. I'm choosing not to. A helper changes structure, and renaming BAIDU_to_WGS84 reaches into another class, while the goal here is purely readability inside this file with zero risk. Every name I touch is a local or private member, so the compiler will catch any reference I miss and no other file needs updating. I'll still search the class once for leftover uses of the old names.

There is no real edge case in the logic because nothing in it changes. What matters for verification is that the class compiles and that behaviour is identical. That covers four things. Nearby-bike requests should still send the converted coordinates and a user id of 0 when the stored id is -1. The back key should close an open drawer and return true. The service dialog should get the correct in-progress flag. A test or manual check on a device should confirm that the markers and the bicycle number still appear after a refresh.